In the goods selection dialog, if I raise the count for one colour and then switch to another, the stepper goes back to 1. The count that is confirmed and added to the cart still uses the old number. After a colour change, the count that goes on should match what the stepper shows.

When the feature changes, selectFeature resets the stepper with addSub.setCount(1) and caps it at the new feature's stock. The quantity field, though, only changes through the stepper's listener. Probably setCount does not fire that listener, so quantity keeps whatever was last picked, for example 2, while the stepper shows 1. Whatever reads quantity on confirm then uses the stale value. The existing comment on quantity even claims it starts at the same count selectFeature resets to, which does not hold once the user has stepped.

The simplest fix is to set quantity to 1 next to setCount(1) inside selectFeature. The other option would be to make setCount notify the listener, but that would change the stepper's behaviour everywhere it is used. I also need to update the field comment so it says selectFeature resets it too. A test should pick 黑色, tap +, switch to 灰色, and confirm. It should then check that the feature label reads x1 and that the cart line carries 灰色 with count 1.